IntEditTextPreference stores a text preference as an int, but it calls unclear one-letter methods, e and f, and its comments refer to those names. Readers can't tell what is persisted or read back. It should use the real Preference API names, with matching comments.

Today persistString turns the text into a number with Integer.valueOf and passes the result to e. getPersistedString ignores its defaultReturnValue, calls f(-1) and turns the result back into text. The comments name e and f too, so they say nothing about what happens. From how they are used, e is probably persistInt and f is probably getPersistedInt. NumberPickerPreference follows the same pattern in onSetInitialValue and setValue, and there the calls become getPersistedInt and persistInt. I rename the calls here and update both comments to match.

The behaviour stays the same. Empty or non-numeric text still throws NumberFormatException before anything is stored. The default passed in is still ignored, and -1 is used instead. I am not fixing either of those here, since this is purely a naming change. A test should check that numeric text round-trips as an int, and that a missing value reads back as the string "-1".